LyricsFlowMapper's upstream is typed as U0_2, an unclear type that says nothing about what it carries. The mapper should state that its upstream is a StateFlow. Readers and callers can then tell what source it expects, and the compiler checks that callers pass one.

LyricsFlowMapper is a Flow that keeps a variant int and an upstream, and it collects the upstream through whichever collector the variant selects. Right now the upstream field and the constructor parameter are typed as U0_2. That name is unclear and says nothing about the upstream's semantics. The need is to make the contract explicit: the mapper takes a StateFlow, so the field and constructor should say so directly.

I am changing only the declared type of the field and the constructor parameter, and swapping the import for StateFlow. The variant handling and the assignment order stay the same. I prefer naming the real interface over adding a wrapper or a cast at the use sites. Every caller that constructs LyricsFlowMapper, and any code that reads the upstream field, probably needs its types updated. That includes the collect path that may dispatch to AddSongToPlaylistNetworkStateCollector. Other places that use U0_2 still need a look. A test should build the mapper with a StateFlow and check that collecting for each variant still emits the upstream's current value.